The UGC playback fragment has fallen out of step with the base fragment and the play presenter it depends on. It must keep reporting its theme offset by 1000 from the base value, and it must hand itself to the presenter in the presenter's current terms. Its comment, flower and bullet-timing collections are untyped, so every read needs a cast. One boolean field's name no longer says what it controls.

Right now `UgcPlayFragment` overrides `getPageId()` and returns `pageId + 1000`. In `onAttach` it creates a `UgcPlayPresenter` and registers itself through `setListener(this)`. The base fragment and the presenter are probably being reworked around a theme index and a view, so this override and this call would no longer match anything. I'll rename the override to `getThemeId()` and have it return `themeIndex + 1000`, which keeps the same offset. I'll switch the call to `controller.setView(this)`. The offset comment above the override still talks about a page id, so I should check whether it needs rewording. Any other class that calls the old accessor on this fragment also needs a look.

`commentList` and `flowerList` are raw `ArrayList`s, and `bulletTimes` is a raw `HashMap`. I'll type them as `ArrayList<ApiJson>` and `HashMap<Integer, Long>`, so the compiler catches wrong entries and the casts where they are read can go. Those read sites still need checking, since a value of the wrong type would now fail to compile. `tickerFlag` sits two lines above `tickerEnabled`, which makes it confusing, so I'll rename it `bulletsEnabled` and update every use. A test should check that the theme id is the base theme index plus 1000, and that the presenter holds this fragment as its view after attach.